The seckill goods list fragment calls methods that don't match the current list-fragment and SDK API. It uses an unclear `K(...)` for item clicks and an outdated load-state click setter. It needs to call the real names again so it compiles and behaves like the other goods list fragments.

In `SecKillGoodsFragment`, the empty-state tap handler is registered through `getLoadViewManager().setLoadStateClickListener(...)` for `HHSoftLoadStatus.NODATA`. The item tap is wired through a method called `K` on the `BaseQuickAdapter`. That name is unclear and doesn't say what it does. The sibling fragments (`KeyWordGoodsFragment`, `GoodsListFragment`, `CollectStoreFragment`) are moving to `setOnStateClickListener` on the load view manager and `setOnItemClickListener` on the adapter. So this fragment has to follow, or it will probably no longer build against the shared base. I'm keeping the behaviour as it is. A tap on the no-data view still switches to `LOADING`. The item lambda still indexes `dataList` with `position1`, which assumes the adapter rows line up one-to-one with the list, as the existing comment notes. `setPageIndex(1)` before the first load is also unchanged.

This is a rename, not a rewrite. I don't see a reason to touch the request flow here. Other callers of `K` or `setLoadStateClickListener` elsewhere in the project still need a look. A check should confirm that tapping an item opens the matching seckill goods and that tapping the empty view reloads.